When the pre-roll settings cannot be loaded, for example because the ads feed fails, tapping a video headline on the home screen should still play the video. It should simply skip the pre-roll instead of the playback path failing. A failed ads request should never block the content itself.

In PrerollConfig, default_interval is a boxed Integer. When the ads feed fails and no settings are filled in, it probably stays null. Somewhere in deciding whether a pre-roll is due, it is likely compared or unboxed as an int, so the null would throw before ImaVideoPlayerActivity gets to play. I could add null checks wherever it is read. But the comment on channel_interval already defines 0 as "never" for default_interval, so making it a primitive int means a missing value defaults to "no pre-roll" without any extra guards. I still need to check other callers that may assign null or test it against null, since those would no longer compile or make sense.

The test should open home with a single VIDEO headline item and no ads feed registered. It should then wait until ImaVideoPlayerActivity.PLAYS_SINCE_AD rises by exactly one from its starting value, which shows the video itself played.